The UBB handling is spread across the old `ubb` helpers: `EditorTagHelper` for turning topic code into HTML, and `UBBParseManager` for extracting text and image lists. Call sites should move to the consolidated UBB API, so that content rendering, text extraction and image validation all go through one place. This should happen without changing what users see.

In the topic content renderer I currently build the WebView's HTML with `EditorTagHelper.toHtml(code)` and feed it to `loadDataWithBaseURL` with a utf-8 "text/html" type. The entity and edit activities parse UBB through `UBBParseManager`, reading `textContent` and `imageList`. Those are moving to `app.ubb.UbbParsedContent`, with its `text` and `imageUrls`. For the HTML path in this renderer the replacement is `UbbVideoHelper.wrapHtml(code)`, so I only swap the import and the single call. The surrounding WebView client setup and the `loadDataWithBaseURL` arguments stay as they are.

I still need to confirm that `wrapHtml` produces equivalent markup for every tag `toHtml` handled, not just video embeds. If it only wraps video, other content in this view could render differently, and I should check that before dropping the old helper.

A test should render a code block that mixes video with other tags and compare the HTML with what `toHtml` produced before. Title and image validation in the edit screens should also behave as before.